The shorts DI module no longer compiles against the reorganised shorts contracts. The repository, cache and feedback-session interfaces have moved to the domain package and the view-history interface to the history package. The implementations' constructor parameters were renamed as well. The module needs to wire the repository, playlist generator and session correctly again so the shorts feed, sync and feedback features build and run.

This module still imports ShortsCache, ShortsFeedbackSessionRepository, ShortsRepository and ShortsViewHistory from the old repository package. Those contracts now live in domain, except ShortsViewHistory, which lives in history. The calls to the constructors also use named arguments that no longer match. ShortsRepositoryImpl is given appRemoteConfig, but its parameter is probably now remoteConfig. DefaultShortsPlaylistGenerator is given shortsHistoryStore and ioDispatcher, and DefaultShortsSession is given historyStore. DefaultShortsSession already declares its view-history dependency as shortsViewHistory, so that argument must match. I'll update the imports and rename the arguments. I won't reorder them or add adapters, because the wiring itself is correct and only the names are out of date.

The generated factories and the other DI file import from the new packages too, so everything has to line up or the Dagger graph won't build. The comment's intent stays the same: one history instance is passed to both the generator and the session so they read and write a single view history. I still need to check the remaining callers of the old repository package. A test should build the graph and confirm the session and the generator share the same ShortsViewHistory instance.